The start test shows that the launcher, once its privacy dialog is agreed, reaches the main screen, and that the screen shows some text. It stops there. Nothing checks that the main screen's tab switching works. That covers the bottom bar's rank tab, and also the welfare tab, which other parts of the app ask for by posting a message on the RxBus event bus, as ActivityRouter does. If either path breaks, the start run still passes. The test should show that both lead to the right page being shown, so a broken main screen is caught when the app starts.

Today launcherAgreedReachesTheMainScreen builds SplashActivity and follows the intent to the main screen (held in home). It gathers the visible texts with collectTexts and asserts only that some exist. When the start property is set, it prints them and writes the screenshot. It never touches the tabs, so a main screen whose bottom bar or bus listener does nothing would still pass.

I want two checks. The first clicks R.id.tab_view_rank, which is the user's path. The second posts an EmptyStub through RxBus.getInstance(), which is how ActivityRouter probably asks for the welfare page. That the main activity maps an EmptyStub to the welfare tab is my reading of the app and still needs a look. After each step I idle the main Robolectric looper for 200 ms so fragment transactions and bus delivery settle. Then I ask which fragment is visible. I could compare texts from collectTexts, but the labels are likely to change and the same words may sit on several tabs. The fragment class name is more direct. So I add a small helper that walks getSupportFragmentManager().getFragments() and returns the simple class name of the first fragment with isVisible(), or null if none is visible.

The assertions pin the visible fragment to MainUpHomeRankFragment after the click and to UpWelfareCenterFragment after the post. Nested child fragments are not walked, so only the top-level page counts. If more than one top-level fragment were visible, the first one in the list would win. Switching by hide and show should leave just one visible, but I'm inferring that. I guard the block with an instanceof FragmentActivity check on home so the cast is never unsafe. The imports for assertEquals, Fragment, FragmentActivity, EmptyStub and RxBus come with this, and the class doc should mention the tab switching. No other file needs to change.